The slide-out settings screen keeps its own session handling, apart from the user state the rest of the app uses. When someone logs out here, the user cache that screens like My Center read can keep the old login and token. The version check also stores its result where nothing else looks. When a newer build exists, the activity gets a hook that does nothing. I want this screen's logout and update check to read and write the app-wide user cache, and to tell the activity clearly whether an update was found or the app is already current.

At present `SlidePresenter` talks to `SessionStore` for everything. Logging out calls `clearLogin()`. The token sent to `RemoteSource.loginOut` comes from `getToken()`. The version response goes into `setLatestVersionName`, `setLatestVersionCode` and `setDownloadUrl`. Other presenters, such as `MyCenterPresenter`, already use `UserInfoManager.getInstance().logout()` and keep the user there. So a logout from the slide menu probably clears a store the rest of the app doesn't consult. On the view side, a newer remote version triggers `noopHook()`, and that name already says nothing visible happens.

I'll move the presenter onto `UserInfoManager` instead of trying to keep two stores in sync. Syncing would mean every logout path has to remember both. Logout becomes `logout()` and the request token comes from `reloadToken()`. The token argument is evaluated before the local `logout()` runs, so the server still receives the live token, and that order must stay. For the version data I'm using the manager's existing setters `setAppName`, `setWatchCommunity` and `setHandCommunity`. Those names are unclear for a version name, a version code and a download URL. Before relying on them, I need to check what the update-download flow reads back. The view callbacks become `onNewVersionFound()` and `onAlreadyLatestVersion()`, so `SlideActivity` must provide both. The comparison stays the same: nothing happens unless the parsed remote code is greater than 0, and the already-latest path covers equal or lower codes. Any remaining `SessionStore` callers elsewhere still need a look.

A test should cover three things. After either logout path, the `UserInfoManager` state is cleared. `loginOut` receives the token that existed before clearing. For the version check, a remote code above the installed one calls the new-version callback, an equal or lower positive code calls the already-latest callback, and an unparsable or zero code calls neither.